When I turn on calendar sync for notes or for reminders in Settings and then deny the calendar permission, the switch stays on and the setting is saved as enabled, even though sync cannot work. After a refusal the switch should go back off and the stored preference should read false.

Right now onRequestPermissionsResult loops over grantResults. On the first result that is not PERMISSION_GRANTED it shows a "Permission denied" toast and returns. The switch that asked for the permission is left checked. Tapping it had probably already written true into the "Settings" preferences, so a refused request leaves the UI and the stored flag claiming sync is on when it cannot run.

The simplest fix is to use the requestCode to pick which switch to turn off. For PERMISSIONS_NOTES_CALENDAR that is settingsNotesSync, and for PERMISSIONS_NOTIFICATIONS_CALENDAR it is settingsNotificationsSync. Calling setChecked(false) on the SwitchCompat should go through the activity's onCheckedChanged, which stores false. I prefer that to writing the preference by hand, so the view and the stored value cannot drift apart. Other request codes still just show the toast and return. A test should click the reminders sync switch, deliver denied results for READ_CALENDAR and WRITE_CALENDAR under PERMISSIONS_NOTIFICATIONS_CALENDAR, and then assert two things: the switch is unchecked, and calendarNotificationsSync reads false.